Using the bottled wisp or the rust cannon does its work (it releases a wisp or launches a rust clump), but the use is not reported back as handled, so the game probably treats the click as if nothing happened. Both items should report a successful use from either hand, and the tests should check for it.

Right now both `BottledWisp` and `RustCannon` do their work in `method_7836` and then return `super.method_7836(world, player, hand)`. For a plain item the base use most likely reports a pass rather than an accepted result. So even after spawning the entity, and after the cannon's 40-tick cooldown where the rule allows it, the caller is probably told the use was not consumed. That could mean no proper swing feedback, or the other hand getting a turn. I plan to return `class_1271.method_22428(player.method_5998(hand))`, which wraps the stack in that hand in what I expect is a success result. This matches what the items actually did. Sending the call to super cannot be fixed by tweaking, because super has no idea an entity was spawned.

The existing tests in `ItemsTest` already call `method_7836` but ignore the return value. I'll wrap those calls in `assertTrue(...method_5467().method_23665())` so the result must be accepted. For the wisp this covers every `class_1268` value, main hand and off hand. The position checks that follow stay as they are. Any other item that still defers to super deserves a look later.